The multi-purpose click-listener class ActionClickListener in app.ads is being renamed VlcClickListener across the project. The "go pro" button on the play dialog in PlayClickListener2 still refers to the old name, so it has to follow the rename. The build stays consistent only if every caller moves with it.

In PlayClickListener2, the bottom dialog shown before playback wires up three controls. The rewarded-ad view gets a RewardedAdClickListener. The close button gets a DismissClickListener. The text_view_go_pro view gets an ActionClickListener built with the holder, the dialog and action code 1. Other callers, such as StreamSourceDialogListener, SearchResultsAdapter, HistoryAdapter and NetworkAdapter, now import VlcClickListener from app.ads with the same argument shapes. So this is a project-wide rename, and this call site has to follow or it will not compile.

I keep the constructor arguments (holder, bottomDialog, 1) exactly as they are and change only the class name. That way the dispatch on action code 1 stays whatever the renamed class does for that code. I should check this file's imports so VlcClickListener resolves and the old import is gone. A test should confirm that tapping "go pro" still runs the action for code 1 and then the dialog's dismissal.